The sound settings binding handles changes to the volume level LiveData through a parameter type, `androidx.lifecycle.w`, whose meaning is unclear. It should use the real mutable LiveData type, so the volume observer code reads clearly and lines up with the other binding classes.

Today, when slot 1 fires in onFieldChange, the incoming object is cast to `androidx.lifecycle.w<java.lang.Integer>` and handed to onChangeVolumeLevel. That method switches on fieldId and, for 0, updates the dirty flags under a lock; the comment says a volume change sets bit 0x2. The logic is fine. The problem is the type name: `w` is unclear, and it hides that this slot holds the volume LiveData registered in executeBindings. I plan to change both the cast and the method parameter to `androidx.lifecycle.MutableLiveData<java.lang.Integer>` so they agree.

I could widen both to plain `LiveData`, as one battery binding already does for its loading flag. But the same edit is going into the other bindings, which use `MutableLiveData`, and matching them keeps things uniform. The view model's volume field probably exposes that type too, but that still needs a look. A test should post a new volume value and check two things: the cast in onFieldChange does not throw, and the binding is marked dirty and rebinds.